When history is requested for a time range, every archive file whose name ends in ".history" is treated as relevant, whatever dates it covers. Only archives whose covered days actually overlap the requested range should be picked up. That way queries stay correct and don't read unrelated archives.

Right now the method that decides whether an archive file belongs to a query only checks that fName ends with ".history" and then returns true. So start and end are ignored, and every archive gets opened. The names already say which days a file covers, in the form yyyyMMdd-yyyyMMdd.history. I can strip the suffix, split on the dash, and parse both parts with the existing FORMATTER. An archive holds whole days, so its exclusive end is the day after its last date. I add one day with a Calendar. The overlap test is then first-day-start <= end and start < that exclusive end.

A name that doesn't parse is treated as not matching, so I catch ParseException and return false. A name with no dash would give an index error rather than a ParseException. That probably needs a look too.

Tests should pin down:
- an archive whose last day ends exactly at the requested start is excluded;
- an archive starting exactly at the requested end is included;
- a range inside a single day matches;
- malformed names are rejected.